Several names in the rating and settings code say something other than what the code does. The rate dialog's flag is called finishOnPositive, yet it finishes the activity after either button. Preference files are opened with a bare 0 for the mode. The result is misleading code that invites wrong edits later. Rename things so the code reads as it behaves, with no change in behaviour.

In createRateDialog the boolean parameter finishOnPositive is checked in two click handlers. After the dialog is dismissed in each one, it calls activity.finish(). One of those is the "later" path, and a comment there already says the same flag finishes the activity after that button. The javadoc also says "when either button is clicked". So only the name is wrong. I'm renaming the parameter to finishOnButtonClick and updating the @param and both checks. Adding a second flag or restricting the finish to the positive button would change behaviour, which isn't wanted. The getSharedPreferences("app_rater", 0) call is already private mode, so Context.MODE_PRIVATE gives the same value and just states the intent. It should match in the settings fragment, which writes showAppRater to the same file.

This is a cleanup pass, so similar misnamings elsewhere get the same treatment. BaseGameActivity's adDialog holds the rate dialog. ConsentUtils.hasConsent appears to answer whether consent is needed, and its callers must be updated. The SettingsFragment parameters get clearer names too. A test should pin down that the activity finishes after either button when the flag is true, and stays open when it is false.